The KDoc on SearchVideoFragment and its refreshLayout field points readers to methods called "e" and "w". No such methods exist in this class, so the comments cannot be followed. They should name the real refresh and load-more callbacks, so anyone reading the docs can find them.

SearchVideoFragment implements OnRefreshListener and OnLoadMoreListener. The class comment says the refresh layout calls "e" and "w" below, and the refreshLayout property's comment says it holds the RefreshLayout given to "e". Those are not the callback names. The listener interfaces require onRefresh and onLoadMore, so the comments send readers looking for methods that do not exist. I am changing "e" to onRefresh and "w" to onLoadMore in both places. The rest of the wording stays the same, including the note that the list observers do nothing before the first refresh, because it still describes the nullable refreshLayout accurately.

This is a comment-only change with no behaviour effect, so there is nothing to test beyond a build. The same kind of wrong name also shows up in RingListAdapter, where a comment cites Intrinsics.e instead of checkNotNullExpressionValue. That one is being fixed along with this. Other comments in the project are probably worth a quick look for the same problem.